SelectArtistLambda and the other small flow-body classes in the artist, opening, report and search screens look like flow blocks, but they cannot be handed to APIs that expect a suspend function taking a FlowCollector. Each is a plain class with an invoke operator. They should be usable directly wherever such a function type is expected.

Today SelectArtistLambda is a plain class holding the processor and the NavigateToGalteVanDropAction. Its suspend operator invoke casts processor.repository to TrackFetcher, dispatches GalteVanDrop with the selected artist id, and emits nothing. Because it only declares an invoke operator, Kotlin treats it as callable with call syntax, but not as a value of type suspend (FlowCollector<ArtistState>) -> Unit. So it cannot be passed where a flow builder block or such a function parameter is expected without wrapping it in a lambda.

I will have the class implement the suspend function type and mark invoke as override. I prefer this to adding wrapper lambdas at each call site: the class itself becomes the function value. The body, including the TrackFetcher cast, stays the same. The sibling classes need the same treatment so callers can treat them uniformly. A test should hand an instance to code that takes the function type and check that GalteVanDrop is dispatched with the right artistId and that nothing is emitted.